Toast messages are shown through several helper classes in different packages, each with its own method names: show, showTip, showTipRes, showResultToast, showErrorToast. Callers have to know which helper and which variant to use, and the behaviour across screens (main list, search results, promotions, collections, login) is probably not consistent. I want one toast helper with a single method name, taking either a string or a string resource id. Within one helper instance, a new message should replace the one on screen rather than queue behind it, so quick repeated taps do not pile up toasts.

Today MainFragment imports ToastHelper from com.baidu.hui.toast and calls show for the server-error message, showTip for the "already marked" and account-block messages, and showTipRes with R.string.toast_bduss_null when requestUserInfo cannot start. Other fragments use the same import with show. ShowToastRunnable imports a different ToastHelper from com.baidu.hui.widget. CollectCallback calls showResultToast, and LoginStateCallback calls showErrorToast on accountManager. These names suggest different behaviours, but every caller only wants a short message shown. The split comes from the helpers, not from any real need.

I am adding one class, com.baidu.hui.common.ToastHelper. It keeps a single Toast per instance. The first call creates it with LENGTH_SHORT, later calls call setText on it, and show runs every time, so a new message replaces the visible one. It holds the application context, so a helper kept by a fragment does not hold on to the activity. It has showToast(String) and a showToast(int) overload that resolves the resource. The overload lets the showTipRes call in MainFragment pass the id directly. I could instead keep one of the old helpers and give the others aliases to it, but that keeps three import paths and five method names alive, which is the confusion I want to end.

Every call site moves to showToast, and each import is repointed to the common package. ResultSelectedListener appends the page number to a string, which gives a String, so the String overload is still chosen. The existing getActivity() != null and isAdded() guards around getResources() stay as they are. The accountManager rename in LoginStateCallback depends on that class exposing showToast, so I still need to check it. The old helpers in the toast and widget packages can go once nothing refers to them, which also needs a search across the project.

A test should confirm that two quick showToast calls on one instance update a single Toast, leaving only the second text visible. It should also check that showToast(int) shows the same text as passing the resolved string, and that the helper keeps the application context, not the activity.